In the CC step 1 screen, the four toggle groups (toggleOne through toggleFour) can end up with duplicate checked listeners once the setup code runs again on the same binding. A single toggle change then triggers its handler more than once. Each group should react exactly once per change.

The setup method in CCStep1Fragment wires the dropdown click listener and then calls addOnButtonCheckedListener on toggleTwo, toggleOne, toggleFour and toggleThree, each with a new ToggleChangeListener that carries its own index. MaterialButtonToggleGroup keeps every listener added to it. The nearby comment says the observers are attached on every U call, so this setup probably runs more than once against the same views. Each run stacks another ToggleChangeListener, and a single check event fires the handler several times. The dropdown does not have this problem, because setOnClickListener replaces the old listener.

I could guard the wiring with a boolean, as is planned for EmpRegStep1Fragment. Calling clearOnButtonCheckedListeners on each group right before adding its listener is simpler and stays correct even if the views or the fragment instance change. This assumes nothing else registers listeners on these four groups, and that still needs a check. The observers mentioned in that comment probably have the same duplication and deserve a separate look. A test should run setup twice, toggle one group and assert its handler fires exactly once with the right index.